Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies have different names (waitFor, await, until), different condition types (BooleanSupplier or Callable), and different timeouts and poll intervals: 10 seconds, 15 seconds, or 1000 iterations of 10 ms. The forum tests have one of these copies.

The wanted outcome is a single shared helper that every test uses, with one name and one timeout behaviour. That way a slow background task fails the same way everywhere, and a fix to the wait logic only has to be made once.

Today the forum test class ends with a private static waitFor that takes a java.util.function.BooleanSupplier. It computes a deadline 10000 ms ahead and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. Once the deadline has passed it calls fail("timed out"); otherwise it sleeps 20 ms. The class uses it for a lot: page counters like "1/2" and "2/2", post list counts, the WebView's last loaded URL and data, toast text, script counts, and isFinishing on the reply and publish screens.

The problem is duplication rather than a bug in this one copy. The account screens test has an await, the zone utilities a 15-second waitFor, the home fragment test a 1000×10 ms waitFor that throws AssertionError, and the person helpers an until built on Callable<Boolean>. These drifted apart because each class wrote its own. A condition that needs eleven seconds passes in one class and times out in another. Anyone reading the tests also has to check which variant a file uses.

I'll put one helper in the base test package: TestLooper.until(Callable<Boolean>). Its loop matches the person helper's form: a 10-second deadline, an idle, a condition check, and a 20 ms sleep between passes, ending in fail("timed out"). I choose Callable over BooleanSupplier because most existing callers already pass Callable, some as anonymous classes. The lambdas and method references in the forum class (reply::isFinishing, publish::isFinishing, the page-text checks) fit Callable<Boolean> as they are. Callable.call() declares Exception, so until throws Exception. Every forum caller already declares throws Exception, including waitForPage, which declares it explicitly. The zone copy's 15-second limit shrinks to 10 seconds. That copy's callers probably need a look, to make sure none of them relies on the extra time.

In this file the work is mechanical. I statically import until, replace each waitFor call, and delete the private method. Its imports then have no users: Looper, BooleanSupplier and the static fail. shadowOf stays, because the tests still use it for the WebView and the reply and publish activities. The other test classes get the same treatment. The zone utility keeps settle and drops its waitFor. The person helper drops until but keeps login. The home, answer and account tests switch to the shared import. The answer and home callers that pass anonymous Callable classes still need their Callable import.

One edge case is the check ordering. The old forum loop idled, checked the condition, and only then tested the deadline. So a condition that became true on the pass right after the deadline still passed. The new loop tests the deadline before idling, so that final check may not happen. At a 10-second margin this should not matter, and the failure message stays the same text. The new loop also runs its first idle before the first check, so a condition that is true before any posted work runs passes immediately, just as before.

No new test is needed. The forum scenarios are the verification: paging and bottom refresh, folding top posts, opening a list from a post, likes with the "您已经赞过了" toast, replying, publishing and next-page scripts. They should behave exactly as before. Along with the account, home, answer, zone and person suites they should all pass against the one shared helper, and the build should show no leftover references to the removed copies.